The large-image viewer currently accepts its input through several overlapping image-source types: a photo-info source, a file-backed photo source, a stream photo source, and an input-stream image source. We want a single stream-based image type that every caller and adapter uses, so that the photo browser, the pager and the product page all hand the viewer the same kind of image.

ImageSetter is a Consumer that gets each PhotoInfoSource from the Rx chain and passes it to TransformImageView.setImage. The chain in PhotoBrowserDialog.loadOriginBitmap produces PhotoInfoSource, built from a cache file or a stream, and AbstractPhotoPagerAdapter.convertToPhotoInfo also returns it. Because there are several parallel source classes, every consumer has to match whichever one a producer happens to use. I am merging them into one StreamImageSource that reads the whole stream into bytes and can report its size and decode a downsampled bitmap. FileImageSource becomes a thin subclass of it.

In this class I only need to switch the import, the Consumer type argument, the accept parameter and the javadoc. The unused type parameter T stays as it is. setImage on TransformImageView probably needs to accept StreamImageSource as well, and that still needs checking. All the producers have to move at the same time, otherwise the map in loadOriginBitmap no longer type-checks against this consumer. A test should pin down that accept hands the exact instance it receives to view.setImage.